The per-user chat tip state in ChatTipManager can only be read and written from inside the manager, so other parts of the app cannot check or update whether a tip has already been shown. The state should be readable and writable from outside it too, so other screens can stay consistent with it.

ChatTipManager keeps a TipState per user. saveTipState serializes it with the lazily obtained Gson and stores it through the UserRelatedDaoImpl from UsersDatabase. loadTipState reads it back under the key "keyUserTipsChat2UserId_$userId". Both are private, so only the manager's own logic can touch the stored state. Other code that needs to check or mark tip progress has no way in except copying the key format and the DAO cast, which would duplicate the storage details and likely drift.

The smallest fix is to drop the private modifier from these two functions and leave the serialization, key and DAO use as they are, so external callers go through the same path. I considered adding narrower wrappers, but callers probably need the whole TipState. The other files that will call these functions still need to be updated. A test should save a TipState for one user ID, load it back and get an equal object, and should confirm that a second user ID is unaffected.